The page strip's layout manager field in CategoryActivity is called staggeredGridLayoutManager, but it holds a SmoothLayoutManager for the size list, not a staggered grid. The name misleads anyone reading or testing the scroll listener. It should be named for what it actually manages.

CategoryActivity keeps a public SmoothLayoutManager field named staggeredGridLayoutManager. It assigns the manager it sets on sizeList to that field, next to sizeAdapter and snapHelper. CategoryScrollListener reads the field twice in onScrollStateChanged: once to let snapHelper.findSnapView find the snapped child, and again to turn that view into an adapter position that is compared with viewModel.page. The name suggests a grid that does not exist, so I am renaming the field to sizeLayoutManager to pair it with sizeList and sizeAdapter. I am not changing any behaviour.

The field is public, so every reader has to be updated at the same time. Those are this listener, the assignment in CategoryActivity, and SearchTest, which calls findSnapView with the field directly. I will search for any other uses of the old name. The existing test should pass unchanged apart from the name, because the idle check, the null snap view and the check that skips the page already shown all behave as before.